The feed detail screen for a mining feed should show how many times the feed has been mined at its place, but nothing checks that number today. When a reply is posted in mining mode from the feed's own location, just as the comment bar sends it, another user who opens the feed should see that one mining counted. That number is what tells readers the place is active.

The detail test currently writes a mining feed at lat 37.55 and lng 126.97 through FEED_API and confirms the write succeeded. It then signs up "theo", opens the feed from the home tab's mining strip, and checks the nickname, the content and the like button. It never looks at the mined count. The count is also moving in the model. It leaves Deal and goes onto MessageDetail, where getMinedCount and setMinedCount read and write the existing limit field. Because of that move, I want a test that proves the number still reaches the screen.

Before "theo" signs up, I'll post a reply with API_FEED_WRITE_REPLY. I'll send the parameters the comment bar sends: the new feed_idx, the content, the current key from UserManager, parent_idx "0", unique_id "[]", and the same lat and lng as the feed. The key is probably still the writer's at that point, so the writer's own reply at the place should count as a mining. I build the request through CmdRequest and handleBackgroundResponse instead of calling the server directly, so the data goes in the same way it does in the app. The assertion then expects tv_mined_count to read exactly "1". That pins three things: the feed write itself is not counted, the one reply counts once, and the value gets from the response through MessageDetail's count into the view. Probably the detail layout and its binding code need a look to be sure tv_mined_count exists and reads getMinedCount.